The pipeline state snapshot exposes its packed fields under underscore-prefixed names (_assemblyRasterState, _blendState, _depthState, _logicOpState). These names read like private backing fields even though other code consumes them, for example when building the graphics state key. Expose them under plain names, and tidy the needless backtick-quoted calls and the unchecked list cast in the vertex format hashing.

PipelineState.State is a plain class whose four public Int properties carry a leading underscore. The capture function packs topology and cull mode into the assembly/raster word. It packs blend factors, op and enable into the blend word, depth test, mask and compare function into the depth word, and logic op enable and code into the logic-op word. GraphicsStateKey then reads each one through `state._x`. The underscore adds nothing: these are the real public values, not backing fields behind accessors. They also don't match the GraphicsStateKey parameter names they feed. I'll rename them to assemblyRasterState, blendState, depthState and logicOpState. Keeping the named arguments in the State(...) construction makes the mapping line up one-to-one with the key's fields. The packing expressions themselves stay exactly as they are.

The rename breaks every reader of State. GraphicsStateKey is one I know about. I'll search the project for any other `_blendState`-style uses before finishing. While editing GraphicsStateKey, I'll drop the backticks around the m_ method calls, since those names are valid identifiers. I'll also remove the `as List<C_28271920>` cast in vertexFormatSignature, which probably only needs the declared element type, along with the import that then goes unused. A test should check that a captured State yields the same GraphicsStateKey field values as before. Equal render state must still produce equal keys.